Two user-fetching paths in UserManager can leave their callers waiting forever. In the first, the caller's callback is never told about success: nothing completes it after users are fetched and stored, or when no fetch happens at all. A non-zero result code from getUsersInfoAsync is also silently dropped. In the second path, a non-zero result code calls neither onComplete nor onError. Every outcome should reach the caller exactly once: completion after users are stored or when there is nothing to fetch, and an error when the server reports failure.

In the first path, the code calls AppService.getUsersInfoAsync with a comma-joined list and wraps the response in an AsyncCallbackWrapper built without arguments. On result code 0 it stores the users through udb.replaceModelAsync, clears groupsIdentity, and calls updateUserIdsAsync. The caller's callback is never invoked on any of these branches. The existing comment admits the callback is reached only through the wrapper's error path. A caller chaining on this operation therefore hangs on success, on a failure code, and when service is null or the enclosing branch skips the fetch.

I'll pass callback into both AsyncCallbackWrapper instances. That probably lets the wrapper forward its own errors to the caller, but I should check its constructor to confirm. After updateUserIdsAsync, I'll complete the callback with null. A non-zero code becomes onError with an ErrorInfo wrapping a RuntimeException. For the branches where no fetch starts, I'll return right after issuing the async request and call onComplete(null) once at the end of the outer block. Putting the completion at the bottom instead of in every else branch keeps it to one call per path, and the early return stops the synchronous fall-through from completing before the async work finishes. Every invocation needs a null check, because callers may pass null.

The second path already takes a `complete` callback but ignores non-zero codes. I'll add an else branch that calls complete.onError with an ErrorInfo built from a Throwable("System error"), guarded by a null check, and update both comments. Tests should check four things: onComplete fires exactly once after storage, onError fires for a non-zero code in both paths, onComplete fires when no service is available, and a null callback causes no crash. A test should also pin that no second completion happens on the async branch.